Requesting an interstitial ad behaves badly in two cases. If the context the ad was built with has already been released, the request still tries to show a toast with no context. If setting up or starting the request throws, the exception is swallowed and the app's listener never hears about it. A released context should end the request quietly, with no toast and no callback. A failure during the request should reach the listener as a failed ad. The spread and screen ads should behave the same way.

In requestInterstitial the guard rejects anything that isn't an Activity. A cleared WeakReference returns null, which also fails instanceof, so it falls through to Toast.makeText with a null context. That is probably an exception or a crash rather than a harmless message. I'll keep the single guard and only show the toast when the reference still holds something. A non-Activity context keeps its toast, a cleared one just returns, and in both cases the listener stays uncalled, as the comment says. I'll update the comment to match, since that contract is what callers rely on.

The try around creating AdViewInterstitialManager and calling requestAd currently catches Exception and ignores it. I'll report it through mAdViewInterstitialListener.onAdFailed with a YdError built from the exception message, which needs the YdError import. The listener is already known to be non-null by then, because the earlier key/listener check returns first. YdScreen and YdSpread get the same guard and catch. Spread also calls onAdClose. A test should build with a null context and assert that no events are recorded.